In `AudioSDKOperationFacade.connect`, the parameter for the remote party is named `stockerUid`. The name is unclear and does not say what the value is: the user ID the session connects to. Rename it so callers and maintainers can tell what to pass, with no change in behaviour.

Right now `connect(int userId, String token, int stockerUid, AudioSessionDelegate delegate)` takes the remote user's ID under the name `stockerUid`. On the non-delayed path it passes that value straight into `getEngine().startAudio(token, stockerUid, userId)`. The name is unclear and reads like a domain role rather than what the value is to the audio engine, which is the other participant. I'll rename it to `targetUserId`. That contrasts cleanly with `userId` and matches how `startAudio` uses the value.

This is a pure rename of a parameter, so the method's signature and type stay the same and callers don't need to change. I still need to check every other use of `stockerUid` inside `connect`, including the delayed-retry branch scheduled with the 600 delay, so that none is left pointing at the old name. Nothing here changes behaviour. The existing tests only need to confirm that `startAudio` still gets the token, the target ID and the user ID in that order.